Calling setupWithViewPager2 or setupWithViewPagerForBanner more than once on the same indicator group clears and rebuilds the dots, but each earlier page-change callback stays registered on the pager. Old callbacks keep firing and pile up with every repeated setup. Only the most recent setup's callback should be active, whether setup is repeated on the same pager or a different one.

Both setup methods already call removeAllViews and indicators.clear so repeated calls don't stack dots. Each one then registers a fresh anonymous OnPageChangeCallback and keeps no reference to it, and the comment even admits the earlier callback stays registered. So every repeated setup leaves another callback on the ViewPager2. Those stale callbacks index into the shared indicators list, which has been rebuilt, possibly with a different count. The comments warn that position must be below count and that banner mode needs count above 0. An old callback from a setup with a larger count could index past the end of the new list, and in any case it does wasted work.

I'll keep the last registered callback and the pager it was registered on in two nullable fields. At the start of either setup method, before the views are cleared, I unregister the old callback from the stored pager, then record the new pager. I store the pager too, not just the callback, because setup may be called with a different ViewPager2 than last time, and unregistering from the new pager would miss the old registration. I capture the new callback with also at the point where it is registered. Both modes share the same fields, so switching from normal to banner mode also cleans up. A test should call setup twice with different counts on the same pager, scroll, and confirm that only one callback reacts and nothing goes out of range. A second test should do the same after switching to a different pager.